The code carries explicit casts, such as (String) on an Optional result and (RefinementElement) on a list element, where the expression's type already matches. These casts are noise, draw compiler or IDE redundant-cast warnings, and hide the real types. They should be removed without changing behaviour.

In the filter class, the reduce lambda that builds the "(a b OR)" expression concatenates (String) result.get(). The template loop assigns (RefinementElement) refinement.getElements().get(0) to a RefinementElement variable. The result and element variables are probably already typed generically, as Optional<String> and a list of RefinementElement, so both casts are redundant. I still need to confirm that getElements() returns a typed list before dropping its cast. If it returned a raw or wider type, removing the cast would not compile. The string cast sits inside concatenation, so removing it cannot change which overload or conversion is chosen.

The same cleanup is happening across other files: casts on getValue() of typed DTO properties, on stream collect results, and on findPathRestrictionValue. I keep this change to deleting casts only, not reworking the logic. Since behaviour stays the same, compiling cleanly without the warnings and passing the existing tests on the generated filter string and the option table rows is the check that matters.